The revoke-request callback's onComplete uses meaningless parameter names (i, str, str2), which makes it hard to tell the result code, the request JSON and the error message apart. Give them descriptive names, matching the other auth and BLE callbacks, with no change in behaviour.

Today RevokeRequestCallback.onComplete takes (int i, String str, String str2). When i is zero, it parses str as JSON, adds userId and deviceId from AppUtils, and passes the result to callback.onRevokeRequest. Any other code is logged in hex through kppLog and reported as a KPPException with code 5003001. The inline comment already has to explain that str is JSON, which shows the names don't carry their meaning. I'm renaming the parameters to resultCode, request and errorMsg. AuthenticateTaskCallback is getting resultCode and errorMsg in the same pass, so the AuthCallback implementations will read alike.

This is a rename only. Every use of the old names has to change: the zero check, the JSONObject constructor, the Integer.valueOf in the log format, and the comment that mentions str. errorMsg is still unused here, and I'm leaving it that way rather than adding it to the log, because that would change behaviour. The log text and the exception code stay as they are. A test can pin the unchanged behaviour: a zero code produces JSON that includes userId and deviceId, and a non-zero code leads to onError with 5003001.